When two requests to the global attribute examine action run at the same time, their results can get mixed up or corrupted, and one response may contain the other's findings. Each request should get a complete, correct report of its own, even under concurrent use.

In actionCMD, the action writes to nameStyleList and globalAttrResult, which are probably instance or static fields rather than locals. It then calls examCptsForGlobalAttrs("reportlets"), which probably fills globalAttrResult, and finally prints the encoded result. If the servlet framework reuses one action object across requests, two overlapping calls overwrite each other's fields in the middle of the scan. The output is then mixed, or one request resets the array while the other is still adding to it.

The proper fix is to turn this state into locals passed through the helpers. That means reworking examCptsForGlobalAttrs and anything else that reads these fields, so it is a bigger change. Instead I lock on FSSystemGlobalAttrExamineAction.class around the setup, the scan and the print. The class lock covers the case where the fields are static or where there is more than one instance. Putting the print inside the lock matters, because encoding after the lock is released could pick up another request's array. flush and close stay outside, since they only touch this response's writer. The cost is that scans run one at a time. A test should fire concurrent requests and check that each response matches a single-threaded run.